The result callbacks on the screen's background request tasks have names like onPostExecute2 and onError. They do not say whether the request succeeded or failed, and in this screen the one called onError actually holds the success handling. The names should state the outcome plainly so maintainers stop wiring the UI to the wrong path.

Both inner tasks here, the one returning SonSuccess and the one returning SonReview, override onPostExecute2 and onError. The bodies show that onPostExecute2 holds the failure handling and onError holds the success handling, so the names are misleading. The shared task base class is getting outcome-based names, and other screens are being moved over in the same step. So I rename these overrides to match: onPostExecute2 becomes onFailure, and onError becomes onSuccess. The bodies stay as they are, including the isFinishing() early returns. Behaviour should not change as long as the base class dispatches the renamed methods the same way the old ones were dispatched. That still needs a check against the base class.

I am keeping the @Override annotations rather than adding new methods next to the old ones. That way, any subclass left on an old name fails to compile instead of quietly never being called. A test should pin down that submitting a review and loading a review still reach the success UI on a good response and the failure UI on a bad one.